VerificationType exposes its entries through an EntryList type from a separate enums package, while the sibling state enums are moving to Kotlin's standard EnumEntries. Callers should get a typed entries list consistent with the other enums, so verification code no longer depends on the ad-hoc helper.

Today VerificationType builds $ENTRIES once at class load through EntryFactoryKt.entriesOf(values()) and returns it from getEntries() as a raw EntryList. The doc comment gives the reason for caching: values() allocates a new array on every call. The problem is the type. EntryList is untyped, so callers lose the element type and have to cast. It also comes from a different helper than the account state enums, which are moving from dn.EnumEntries to kotlin.enums.EnumEntries at the same time. I will keep the cached static field and change it to EnumEntries<VerificationType>, built with EnumEntriesKt.enumEntries(values()). I am not switching to calling values() each time, because that would undo the reason for caching.

Changing the return type of getEntries() affects every caller. Code that imports verification.VerificationType or VerificationSource goes through the Kotlin typealiases to this enum, so those callers probably need a look too. A test should check that getEntries() returns WALLET and the remaining constants in declaration order, that repeated calls return the same instance, and that the list's element type is VerificationType.